The colour chooser for banners is harder to follow than it should be. Its public flag `backEnabled` does not say what it means: when true, the picked colour goes to the banner background, and otherwise to the foreground. The constructor's parameter names are unclear. Some swatch branches index the palette in hex while others use decimal, and comments are needed to explain the mix. One comment refers to a Canvas, but the chooser is a form. I want names and literals that read plainly on their own, with no change in behaviour, so the colour-routing logic is easy to review.

Today `ColorChooserForm` keeps a public boolean `backEnabled`, which the constructor sets from a parameter called `originFlag`. `ColorSwatchItem` reads it in two places. When it is true, the swatch's select path calls `setBackgroundColor` on the previous screen, and otherwise it calls `setForegroundColor`. The "choose" path passes `!picker.backEnabled` as the `isFore` argument of `ColorPickerForm`. So the flag really means "this chooser is for the background", and the name `backEnabled` sounds like it controls a Back command. That is misleading, because the chooser also creates a `backCommand` right next to it.

I'll rename the field to `forBackground` and give the constructor parameter the same name. `screenFunSms` becomes `funSms`. Because both names now shadow fields, the assignments have to go through `this.funSms` and `this.forBackground`. If I forget the qualifier, the parameter is silently assigned to itself and the field keeps its default, `false`. The form would then always route colours to the foreground, so I need to check this carefully. `previousScreen`/`parentScreen` have different names and need no change. The field is public, so every reader has to follow the rename. The known reader is `ColorSwatchItem`, in both the `ColorPickerForm` call and the if-branch and its comment. I'll still search the project for any other use of `backEnabled`.

The other part is the swatch selection. `selectSwatch` maps swatch n to palette indices 3(n−1) through 3(n−1)+2. Most branches write these in decimal, but some use hex: swatch3, swatch4, swatch10, part of swatch11, and the blue component of swatch13, 19, 21 and 22. Two comments exist only to reassure the reader that the hex values follow the same rule. I'll write every index in decimal and drop those comments, since uniform decimal makes the rule visible at a glance. I need to convert each one exactly: 0x6–0x8 are 6–8, 0x9–0xb are 9–11, 0x1b–0x1f are 27–31, 0x26 is 38, 0x38 is 56, 0x3e is 62 and 0x41 is 65. Each of these lands where the 3(n−1) pattern predicts, next to the neighbouring decimal indices in the same branch. I could replace the whole ladder with arithmetic on a swatch index. But that changes the structure, and the goal here is readability without any behavioural risk, so I'll keep the explicit branches.

There are two small fixes in the constructor. The comment on `size` says "Canvas", but the dimensions come from this form's `getWidth()`/`getHeight()`, so it should say "form". The fully qualified `java.lang.System.gc()` can simply be `System.gc()`. `ColorSwatchItem` already calls unqualified `System.gc()`, so probably no local class named `System` shadows it, but I'll confirm that in this package.

The same habit of single-letter or stale parameter names appears elsewhere. `EffectsList` holds a `ChatSession` named `canvas`. `ColorPickerForm` calls its `BannerForm` `settingsForm`. The `RecordStoreHelper`, `SoundPlayer`, `SystemInfoForm` and `SplashForm` constructors take parameters like `a`, `ms` and `ws`. I'll rename those in the same pass, matching parameter names to fields and assigning through `this.`, so the convention is consistent.

Nothing observable should change. A test should check that choosing each of the 25 swatches sets `selectedRed`/`selectedGreen`/`selectedBlue` to `paletteRgb[3(n−1)]` through `[3(n−1)+2]`. It should also check that a chooser built with `forBackground` true ends up calling `setBackgroundColor` on the banner form, and with false calls `setForegroundColor`. Finally, the "choose" path should hand `ColorPickerForm` the inverse of the flag as `isFore`.